The semaphore's waiting-queue segment in package sync is built on unclear names: a base class `f0_2`, and helpers `h()`, `e()`, `p()`, `q()` and `o()` imported from `kotlinx.coroutines.sync` and `n9`. Nobody can tell what they mean, and they do not line up with the kotlinx.coroutines segment API that the queue relies on. The segment, and the cancel handler that goes with it, should be written against the real kotlinx.coroutines types with readable names. Its behaviour should stay the same: a fixed cell count, cancelled cells marked and reported as cleaned, and the same `toString` format.

Today `SemaphoreSegment` extends `f0_2<SemaphoreSegment>`. It sizes its `AtomicReferenceArray` with `h()`, reports its slot count through `p()`, and in `markCancelled` writes the `e()` marker and then calls `q()`. Its `toString` prints `o()` as the id. Going by the KDoc, these are the cells-per-segment value, the cancelled-cell marker, slot cleanup and the segment id. The names are unclear and probably do not match the current `Segment` contract in kotlinx.coroutines. `SemaphoreCancelHandler` has the same issue: it extends `r_2` and overrides `a(cause)`.

I want to build directly on `kotlinx.coroutines.internal.Segment` and `Symbol`, and on `kotlinx.coroutines.CancelHandler`. These are internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The constants kotlinx keeps private in its sync package I have to define myself. The segment size comes from the `kotlinx.coroutines.semaphore.segmentSize` system property with a default of 16, so that `cells` and `numberOfSlots` share one value. The cancelled marker is a local `Symbol("CANCELLED")`.

That local symbol is a separate instance from any marker kotlinx holds. Any code that checks cells for cancellation by identity therefore has to use this same constant, and I still need to check the acquire/release code in this package for that. The `Segment` base probably also requires `onCancellation(index, cause, context)`, so I route it to `markCancelled(index)`. That way both cancellation paths, through the segment and through `SemaphoreCancelHandler.invoke`, end in the same `setCell` plus `onSlotCleaned`.

Tests should check four things:
- A cancelled acquire leaves `CANCELLED` in its cell.
- Once every slot is cleaned, the segment gets removed.
- The `cells` length equals `numberOfSlots`, including when the property is set.
- `toString` still prints `id`.